Several things go wrong on the cloud backup screen. If the user details cannot be fetched, the loading dialog and the refresh spinner stay open forever. A last-sync time a few months back reads as years. A restore with no cloud backup available can crash instead of showing the failure alert. These should fail cleanly and show correct text, and tests should guard each case.

In CloudBackupAndRestoreActivity, the loading dialog shown on create and the spinner from the refresh menu item both close only when the user details arrive. The failure branch of that fetch only logs, so with nobody signed in both stay up indefinitely. I want that branch, for non-automatic refreshes, to dismiss mProgressDialog and call showRefreshDialog(false), leaving the last texts in place. Automatic refreshes open neither dialog, so the isAuto guard keeps them out. In TimeFormat, the branch for under 365 days computes a month count but labels it with the year string, so that branch needs the month string. The restore crash probably comes from the on-top check in the application class. It takes the first element of getRunningTasks(1) without checking for an empty list, and an empty list should just mean "not on top". Separately, the next-sync colour call is applied to the last-sync view by mistake and should target mAutoNextSyncTime.

The tests go next to the existing ones. The first signs in, clicks btn_recovery with no backup, confirms the dialog and waits for progress -1. It then lets the failure alert post and checks the baby name is unchanged and nothing throws. The second, with no sign-in, seeds a last sync 90 days back. It checks that the loading dialog closes and the label reads "3 months ago", then clicks menu_refresh and checks the spinner shows and then closes.